LocalBroadcastManager exposes two single-letter entry points, c(context) as an alias of getInstance and e(intent) for sending. Callers and tests are hard to read, and the test mixes both names. Give it one clear lookup and a descriptively named send method, and use them everywhere.

Right now LocalBroadcastManager has getInstance(context) and also a static c(context) that only returns getInstance(context). It sends through e(intent), which delivers the intent to every receiver whose filter matches and returns false when none matched. JPushReceiver calls c(context).e(intent), while MainActivity uses getInstance. The test uses c(...).e(...) to send but getInstance(...).unregisterReceiver to unregister, so the two names sit side by side. I'll remove c outright rather than keep it as a deprecated alias, because a second way to reach the same singleton is the source of the confusion. I'll rename e to sendBroadcast, leaving its body and its false-when-unmatched contract as they are.

With c gone and e renamed, every caller has to move over. That means JPushReceiver, the class comment, and this test, and probably other call sites, which I still need to grep for. The test's assertions stay the same. They check that a matching intent is delivered once after the main looper idles, that a non-matching action returns false, and that after unregistering, sendBroadcast returns false and nothing more arrives.